The error codes attached to failures in LivinglinkPresenter's network error handling are bare numbers, 408 and 404. They should match the named codes the rest of the networking layer uses. Then the codes stay in one place and callers see consistent values and messages.

Today the error handler in LivinglinkPresenter passes an OaException straight through. For a SocketTimeoutException it builds a new OaException with the literal 408 and looks up its message in ErrorCode.ErrorMap by 408. Any other exception gets the literal 404 and its map message. Numbers like these are being moved to named ErrorCode constants across HttpsManager, EasyHttps, LoginRegisterPresenter and OaObserver. Leaving literals here would let this presenter drift from the shared definitions if the codes ever change.

I'll use ErrorCode.CODE_NETWORK_TIMEOUT and ErrorCode.CODE_NETWORK_CONNECT_ERROR for both the code and the map key, so code and message can't disagree. I'm not remapping the catch-all branch to CODE_NETWORK_ERROR, even though HttpsManager does that for non-connect failures. Doing so would change what callers see, and I only want to rename. The constant values still need checking against 408 and 404. A test should confirm that a timeout and a generic exception give the same codes and messages as before.